Collecting a channel-based flow does not reliably deliver the elements of the flow being collected, because the producer's body is not tied to that flow. The collector should receive exactly what the collected flow produces, under that same flow's buffering settings.

ChannelFlowCollect starts a ProducerCoroutine with ATOMIC start and then drains it into flowCollector through emitAll. The channel is configured from the `flow` parameter, using its onBufferOverflow. The producer's body, however, comes from `app.flow.ChannelFlowCollectToFun()`. It is unclear what `app.flow` resolves to, but it is not the local `flow`. So the channel is probably being fed by something other than the flow the caller asked to collect, or the call does not resolve at all. Either way, the body and the channel settings come from two different sources.

The fix is to build the producer body from the same `flow` parameter with `flow.ChannelFlowCollectToFun()`. That keeps the channel's overflow policy and the emitted elements tied to one object. Nothing else in the function needs to change: the ATOMIC start and the emitAll draining stay as they are. A test should collect a channel flow with known elements and check that the collector receives exactly those elements in order. A second case should use a non-default overflow setting on the collected flow and check that the behaviour matches it.